In the LabelledSpinner constructor, the TypedArray that reads the label text is held in a one-letter variable, `a`. That name says nothing about what it holds, and it does not match the descriptive names used elsewhere in the codebase. Rename it to something self-explanatory so the view code is easier to read and maintain. Behaviour must not change.

Right now the LabelledSpinner constructor does the following:
- It calls obtainStyledAttributes with a single attribute, android.R.attr.text, and stores the result in `a`.
- It sets the label text from index 0.
- It shows the label only when hasValue(0) is true and hides it otherwise.
- It recycles the array.

The only issue is readability. This is part of a broader cleanup of vague or misspelled local names in other classes, such as `succssMessage`, `tvReseach`, `v1` and `v2`. I'll rename `a` to `typedArray` and leave the call order, the attribute array, the index and the recycle call exactly as they are.

I considered tidying the method further, for example with a named constant for index 0 or a try/finally around recycle. I'll hold off, because mixing restructuring into a pure rename makes it harder to review. No other code needs to change since the variable is local. Existing behaviour covers the test concern: the label should still be hidden when no text attribute is supplied and visible with that text when one is.